Employee search breaks for ordinary data. An ID card number ending in "X" cannot be read as a number, and a phone number with a leading zero loses that zero, so searching by such an ID fails and results show the wrong phone. ID card and phone should be handled as the text that is stored. Database errors should also be shown to the user, not only printed to the console.

Right now the search loop reads IDCard and Phone with getLong, keeps them in long fields, and turns them back into text with Long.toString before comparing with the typed ID card and building the output. That fails for values such as "11010119900307451X": the read probably throws, the catch only prints "EM" plus the exception, and the user gets whatever output was built before the failure. A phone like "043188886666" comes back as 43188886666. These values are identifiers, not quantities, so I will store searchIDNo and phone as String and read them with getString. That keeps the X and the leading zero, and the string comparison against IDcard still works. I am not choosing to pad or reformat the numbers, because that would only guess at the original text. I will also reverse the equals calls to name.equals(searchName) and IDcard.equals(IDNostr), so a null Name or IDCard column does not throw.

I will close conn once the loop ends, and in the catch I will add a JOptionPane message with the "查询信息" title. The sibling screens, employee info and on-duty, read Phone the same way, and employee info also reads IDcard, so they need the same type change. A test should insert an ID ending in X and a phone with a leading zero, search by that ID, and check that the right employee and the unchanged phone appear and the other employee does not.